The crosshair settings screen places its first collapsible section with a hardcoded offset, even though the row height and section gap already exist as named values. Base that position on those values so layout changes stay consistent and the header never drifts from the top rows.

In the render method, the first section header's y is computed as y + 72 + 8. The comment above it already says the header sits TOP_ROWS_H + SECTION_GAP = 80 px below the top. Those names are probably used elsewhere in the class, likely in hit-testing or scroll-height calculations. If anyone changes TOP_ROWS_H or SECTION_GAP, the drawn header would stay at 80 px while the rest of the layout moves. Clicks on the shape section could then land on the wrong row.

So I will use the named constants directly instead of literals. The pixel result is unchanged as long as they still add up to 80, which the comment says they do. I still need to check that any other spot computing the section start, such as mouseClicked, uses the same expression. A test or manual check should confirm that clicking the shape header still toggles formExpanded.